Firmware updates through the OTA service are out of step with the GATT service base class that the other band services now use. Its enable, receive and write-acknowledgement hooks and its packet encoding still use older names. Control indications and packet acknowledgements should reach the OTA code again, so that staging does not stall or wait out a timeout on every packet.

OtaService still overrides onIndication(meta, instanceId) for incoming control data and onNotified(meta, instanceId) for write acknowledgements. It turns on control updates with setNotificationsEnabled and serializes packets with OtaPacket.writeTo. The other services are moving to a different set of names: onServiceReady, onValueReceived, onWriteComplete, enableIndication or enableIndicationAndNotification, and encode and getLength on packets. OtaService is probably the one left behind. If its hooks no longer match the base class, the indication buffer is never filled. The staging loop, which the comment says relies on each write acknowledgement, would then wait the full TIMEOUT_MS per packet.

I keep the bodies as they are and only rebind them. Incoming control data goes through onValueReceived. The acknowledgement wake-up goes through onWriteComplete. Control updates are turned on with enableIndication, and packets are built with encode. The second parameter now means a status rather than an instance id, so I still need to check whether either body reads it. I also need to confirm that the base class delivers indications to onValueReceived and not only read results. A test should show that a control indication reaches the indication buffer, and that each packet write wakes the loop without the timeout.